Remote config is read and seeded through unclear short members. Production code goes through b_2, h_2 and c_2, and tests poke FirebaseRemoteConfig.getInstance().h.c. This makes the "ad_sdk" and "tip_today" lookups hard to follow and fragile. Reads and test overrides should go through the standard FirebaseRemoteConfig API and a clearly named activated-values map.

Right now AdLoadRunnable resolves "tip_today" by hand. It checks the active map remoteConfig.c first, then the defaults in remoteConfig.d, and falls back to an empty string. It reads "ad_sdk" through c_2.E().b. RemoteConfigListener holds a b_2 and calls b("ad_sdk"). The tests in StickerTest, ColorFilterTest and StartTest seed values by writing into getInstance().h.c. None of these names say what they are. I want production code to call getString and getLong on FirebaseRemoteConfig.getInstance(). The tests should write into a map named activated. Keeping the hand-rolled active-then-default lookup would only duplicate what getString should already do.

getString still has to keep the old fallback order: the active value, then the default, then "". getLong("ad_sdk") has to parse the strings the tests store, such as "1" and "2". I still need to check whether that implementation also keeps the side call remoteConfig.a(...) that the old code made when an active value was found. The config class needs to expose activated, and any remaining users of h.c elsewhere need to move to it. StickerTest keeps clearing activated in reset(), and unlock() keeps setting "ad_sdk" there, so it should still pin down that the SDK choice follows the activated value.